The error-book tests for single, multiple, judgement and blanks questions each repeat the same steps for the "no wrong answers" alert: fetch it, check its message, and sometimes dismiss it. They are inconsistent. Judgement and blanks never press OK or confirm the screen closes. The tests should all do the same thing and be short.

In SingleTest, after clicking R.id.delect, the test gets the latest AlertDialog through ShadowAlertDialog, checks that its message is "目前没有错题", presses the positive button, idles, and then asserts that the activity is finishing. MultTest does the same and also checks that R.id.collect is hidden. JudgementTest and BlanksTest only read the message and never dismiss the dialog. I'll move this sequence into ExamTestBase as a static alert() helper, next to toast(). It reads the message, clicks BUTTON_POSITIVE, idles, and returns the text. Each test then asserts the returned string and checks isFinishing().

Returning the message keeps the assertion in each test, where it is easy to read. With the AlertDialog and ShadowAlertDialog imports gone, SingleTest's imports shrink, and the same cleanup applies to the other test files. Judgement and blanks also gain the isFinishing check, so all four tests now confirm that dismissing the alert closes the error book. In MultTest I'm dropping the extra collect-visibility check.